The component wiring for the restore-password screen is out of step with the rest of the project. It still refers to the view model factory under its old name, and it imports ServiceGenerator and PrivateDataSource from their old packages. Those names and locations have moved, so this component no longer lines up with the shared view model factory or with the current network and data-source packages. It has to point at the current names so the module builds consistently with the other components.

Right now DaggerRestorePasswordComponent imports MapViewModelFactory from com.dordenex.core.common.viewmodel. Its viewModelFactory() builds a new one on every call, wrapping the singleton map that holds ResetPasswordViewModel's provider. It also imports ServiceGenerator from network and PrivateDataSource from storage. The same cleanup is happening in the GoogleAuth, Support, Registration and Settings components. The factory type is now ViewModelFactory in the same package, ServiceGenerator now sits under app.network, and PrivateDataSource sits under app.datasource. This file just needs to follow those moves.

I'll keep the behaviour exactly as it is. viewModelFactory() still builds a fresh factory from viewModelMap() on each injectFragment call, and resetPasswordViewModelProvider is still shared, so I only need to update the comment's wording. The other component's import block also moves away from short, unclear names toward the standard ones. I'll keep this file's di.internal.Preconditions and javax.inject.Provider imports, but it's worth checking that the remaining account and interactor imports still resolve. A compile of the module is the main check. A quick test that injects RestorePasswordFragment and gets a ResetPasswordViewModel back from the injected factory would confirm the map is still keyed correctly after the rename.